The detail screens' bottom bars reach their handlers through callback methods whose names do not match the buttons. The edit button lands in a method called onDetach, which reads like a fragment lifecycle hook. Delete lands in onOperationClick, and the extra buttons land in onRestoreClick, showAds and onClear. Classes that implement the bar callback also depend on more than one interface with that name, in different packages. I want one bar contract whose method names say which button was pressed. Fragments opened from detail callbacks should also be added from any AppCompatActivity host, with no separate host type needed.

DetailCallbacks implements BottomBarCallback from the callbacks package and ItemClickListener. It dispatches on an integer branch and casts fragment to the host it serves, such as BaseGalleryDetailFragment in branch 0. Each bar button maps to one overridden method. Today those methods are onDetach, onClear, onFavoriteToggled, onOperationClick, onRestoreClick and showAds. Reading a switch under onDetach, nobody would guess it handles the edit button. showAds sounds like it shows advertising when it is really just the bar's third button. ClickHandler imports its own BottomBarCallback from listeners, so the same idea exists under one name in at least two packages. That is the real problem: the names mislead, and the contracts are duplicated.

I'm settling on a single BottomBarCallback in the callback package. Its methods are onShareClick, onEditClick, onDeleteClick, onMoreClick(View), onFavoriteClick(boolean), onSecondActionClick, onThirdActionClick and onFourthActionClick. The renames in this class are onDetach to onEditClick, onOperationClick to onDeleteClick, onFavoriteToggled to onFavoriteClick, onRestoreClick to onSecondActionClick, showAds to onThirdActionClick, and onClear to onFourthActionClick. The second, third and fourth buttons mean different things on different bars; on the gallery bar they are recover, decrypt and screen flip. So positional names are more honest than picking one bar's meaning. The bodies and their branch switches stay the same; only the override names and the import change.

The second need is the host check before adding a child fragment. In the TimeLocationMoreFragment branch, the code first sets the progress value on PlaylistViewModel. It then returns early unless getActivity() is non-null and an instance of ContextHost, and only then builds a GalleryFragment and calls DbQuery.addFragment. The ZalvoLiaFragment branch calls selectTime(i) unconditionally. It then adds a TimeDetailFragment and records selectedIndex only when the activity is a ContextHost. I'm replacing ContextHost with AppCompatActivity in both the instanceof checks and the casts. That way addFragment gets a plain AppCompatActivity, and this class no longer needs the extra host type. The fragment manager and support APIs are what addFragment probably needs, and AppCompatActivity already provides them. Keeping ContextHost would tie the callbacks to a marker type for no gain.

One edge case: the check gets broader. Any AppCompatActivity host now passes, where before only ContextHost ones did. The activities that host these fragments are probably all AppCompatActivity subclasses already, but I want to confirm that none of them depended on the check failing. The ordering has to stay as it is: the progress value set before the check, selectTime before the check, and selectedIndex only after a successful add. A null activity must still skip the add.

Other code has to move with this. DbQuery.addFragment's parameter type needs a look so it accepts AppCompatActivity. MultiTypeListener, ClickHandler and SearchResultFragment also change to the new imports. The bottom bar widgets need a check too: DetailBottomControlBar, GalleryDetailBottomControlBar and CutoutSelectBottomControlBar must call the new method names for each button. The old interfaces in callbacks and listeners should go once nothing implements them. Because every implementer overrides with @Override, any stale name will fail to compile rather than fail silently.

A test should check that each bar button reaches the matching DetailCallbacks method for each branch, especially edit, delete and the three numbered actions. For the host check, it should verify that with an AppCompatActivity host, addFragment is called with R.id.child_fragment_container and the fragment class's simple name as the tag. With a null activity nothing is added, yet the progress value and selectTime still take effect. For ZalvoLiaFragment, selectedIndex should change only when the fragment is actually added.